The nearby-position picker's pull-to-refresh and load-more can get stuck on their spinners. When the nearby POI search fails or comes back empty, neither the refresh nor the load-more is ever ended. A failed load-more also skips its page for good. When the last page has been reached, load-more returns quietly and leaves the footer spinning. Re-running the initial search can ask for a later page instead of the first one. The indicators should always finish, marked as success or failure. A failed page should be fetched again on the next attempt, and a fresh search should start from page one.

Today the load-more path increments `current` first and then compares `current * PAGE_NO` against `pageSize`, returning early when the product is larger. That early return never calls `refresh.finishLoadMore`, so the footer stays spinning once pages run out. Inside `onPoiSearched`, only the branch with `rcode == 1000` and a non-empty POI list finishes the load-more. An empty result or any other code returns without touching `refresh`. On a failure `current` has already moved forward, so the next scroll asks for the page after the one that failed. `initPosition` has the same gap for `finishRefresh`. It also never resets `current`, so it uses whatever page count load-more has left behind.

The comparison itself is suspicious. `current` is a page index, and `pageSize` is compared against the product of page and page size, yet the new condition treats it as a count of pages. I should check where `pageSize` is assigned; it is probably set from the result's page count. If so, `current > pageSize` is the correct end-of-data test. Either way, the early return must call `finishLoadMore(true)`, since running out of data is not an error.

For a non-success code I decrement `current` and call `finishLoadMore(false)`. That way a retry asks for the same page again, and the user sees that it failed. A successful but empty page means the data is exhausted, so that path finishes with `true`. On the refresh side, an empty or failed search ends with `finishRefresh(false)`. The adapter and layout manager are built only inside the success branch, so on failure whatever the list showed before stays in place. I set `current = 1` in `initPosition` so that every full refresh starts from the first page. I do not reset `pageSize` there. It probably gets overwritten on the next success, but that is worth confirming.

Tests should check four things. First, after a refresh, the query asks for page 1 even following several load-mores. Second, a load-more that returns a non-1000 code finishes as failed and the retry asks for the same page. Third, an empty page or going past the last page finishes the load-more as success. Fourth, a failed or empty initial search finishes the refresh as failed instead of hanging.